The message centre tests never check the title bar's 已读 button when logged in, so the "mark everything read" behaviour has no coverage. The logged-out test also clicks that button programmatically instead of tapping it like a user. Both should exercise a real on-screen tap.

Right now the first test in MessageCentreTest taps the comment layout, checks that the comment badge goes away and that BbsCommentNotificationListActivity starts, and then it ends. Nothing checks that the title's right button (R.id.right, the 已读 action) clears the remaining badges, such as like_num. The logged-out test calls performClick() directly on R.id.right. That skips layout and hit-testing, so it would still pass if the button were hidden, covered or sized to zero.

I'll extend the logged-in test to tap R.id.right through AppTestSupport.tap on the root view. Marking read probably finishes asynchronously, so I'll wait with runUntil, up to 8000, for like_num to become GONE rather than asserting straight away. In the logged-out test I'll swap performClick() for the same tap, first letting the screen settle with AppTestSupport.run(100) so the view is laid out and has coordinates to hit. The assertion that LoginFromPhoneOrUserActivity starts stays the same.